The deregistration handler's session-expiry chain calls RxJava through short, unclear names (p, s, y, E, and z.n from e.b.z), so what it does is hard to follow and review. It should read in plain RxJava terms and still turn a false check into the stored error.

Today storage.isSessionExpired() is piped through p(SuccessPredicate.INSTANCE), then s(z.n(this.error)), then y(AndroidSchedulers.mainThread()), then E(...) with the callbacks. The scheduler and Consumer already come from io.reactivex. Only the z import and the four one-letter calls are unclear. As I read them, p is a filter that turns the Single into a Maybe. s with z.n(error) falls back to a failing Single when the Maybe is empty. y is observeOn, and E is subscribe. So I'll write filter, switchIfEmpty(Single.error(this.error)), observeOn and subscribe, and import io.reactivex.Single instead of e.b.z. I'm not adding a helper to hide the chain, because the call names themselves are the problem.

The sibling handlers (RegistrationRemovalHandler, RegistrationVerifier, RefreshTokenHandler, EnrollmentFlow) use the same chain and need the same rename. They also swap a_2.a() for the main-thread scheduler, g_2 for Consumer, p for Predicate, and g.j for kotlin.Pair. In EnrollmentFlow, s is also called with a function that returns a Maybe, and there it has to become flatMapMaybe rather than switchIfEmpty, so each s must be read by its argument. I still need to check whether anything else in the project imports the e.b aliases.

A test should fix the outcomes. A true check result reaches the success Consumer on the main thread. A false result reaches the error Consumer with this.error.